When the skin settings UI opens with "copy protection" or "guestbook notification" already checked, their dependent controls show the wrong state: the download icon option stays enabled and the notification email field stays disabled. Their state should match the saved checkboxes from the moment the UI appears.

When the skin UI is displayed, Gui runs correctCheckBoxState over a set of checkboxes such as ttAbbreviateComment, tsComment and embedMovies, then sets the EXIF, XMP and IPTC sections from their checkbox values. This is probably what brings dependent controls into line with values loaded from a saved project, since setting a checkbox in code doesn't always trigger the listener that toggles its dependents. copyProtection and guestbookNotification aren't in that list, so downloadIcon stays enabled and guestbookNotificationEmail stays disabled until the user clicks the box. The fix is to add both checkboxes to the same correctCheckBoxState sequence rather than writing custom enable logic in the display handler, so they follow the same path as the others.

The existing GuiTest case already checks state after skinUIDisplayed, so I'll extend it. It will select both checkboxes before firing the event, then assert that downloadIcon is disabled and guestbookNotificationEmail is enabled. The earlier assertions stay as they are, which confirms the other checkboxes are unaffected.